Closing a main screen does not release its push-message listener. Each destroyed screen leaves a receiver registered for push actions, so the receivers pile up and one push can be handled by stale screens. A destroyed screen should take its push receiver with it.

BaseActivity's onDestroy removes the activity from MAFAppActivityManager, unregisters loginBroadcastReceiver and dismisses the dialog. It never touches pushBroadcastReceiver, which is registered through LocalBroadcastManager, so every destroyed activity's PushBroadcastReceiver stays registered. The fix is to unregister it in onDestroy the same way the login receiver is handled: null-check it, unregister it, then clear the field. It has to go through LocalBroadcastManager.getInstance(this) and not the activity's own unregisterReceiver, because the registration probably went through the local manager. The file header comment should say "receivers" now.

In PushTest, the earlier checks confirm a PushBroadcastReceiver listens on every push action. The test should then build a second MainActivity with Robolectric, set it up, destroy it, and assert that only one receiver remains for ACTIONS[0]. Without the fix, the destroyed activity's receiver would stay registered alongside the live one, so the count of one pins the cleanup.